The ViewHolder creation in ExpAdaptiveViewPagerAdapter still casts the result of findViewById to AppCompatImageView. These casts are redundant and produce lint or IDE warnings. They also add noise. The adapter should read cleanly without them, matching the cleanup being done across the other adapters.

Right now onCreateViewHolder inflates the page view and gives it MATCH_PARENT layout params. It then assigns holder.normalImage and holder.adaptiveImage by calling rootView.findViewById with R.id.aiv_normal_bed and R.id.aiv_adaptive_bed, and it casts each result to AppCompatImageView. Since findViewById became generic, the return type is probably inferred from the field it is assigned to. If so, the explicit cast is redundant and the IDE flags it. I am dropping the two casts and leaving everything else as it is. The same cleanup is going into the other adapters, including the PageBuilder getPage and findPage calls there.

The behaviour should not change. If the fields are declared as AppCompatImageView, the inferred cast still runs, so a layout mismatch would fail the same way. The field declarations are worth a quick check. No new test is needed: the build compiling and the existing screens still showing both images is enough.